When the text list is replaced with one that should not scroll, the view can keep switching text as if auto-scroll were still running. Stopping auto-scroll also does not seem to take effect right away. The static text should stay put, and stopping should halt switching at once.

When the list is set, the code calls startAutoScroll if canScroll holds. Otherwise it bumps currentId and shows the static text, but it never cancels a scroll already in progress. If the previous list was scrolling, queued FLAG_START_AUTO_SCROLL messages probably keep firing and overwrite the static text. So that branch needs to call stopAutoScroll before showing the fixed text.

stopAutoScroll itself sets hasScroll to false and posts FLAG_STOP_AUTO_SCROLL through the handler. That stop message goes to the back of the queue, so a start message that is already due can still run first and switch the text once more. I want to call removeMessages(FLAG_START_AUTO_SCROLL) directly, which drops any pending start messages synchronously, instead of relying on the handler reacting later. I still need to check whether anything else depends on the FLAG_STOP_AUTO_SCROLL case. A test should switch from a multi-item list to a non-scrolling one and confirm the text stays fixed and no start messages remain queued.